The video screen's channel strip and thumbnail grid talk to RecyclerView, its layout managers and item animator, and Picasso through unclear short names like `e_2`, `a0`, `o`, `m`, `h`, `j`, `p_2.b()`, `M`, `s.d().e()` and `.b()` instead of the libraries' public API. The screen cannot be built against the published androidx RecyclerView and Picasso artifacts, and nobody can tell what the calls do. It should use the standard public API with the same behaviour: a horizontal channel list, no change animations, two-column ad cells in the grid, and thumbnails loaded into their views.

Right now VideoActivity builds two lists. `initADapterFirebase` sets up the horizontal channel strip, and `toInitAdapter` sets up a two-column grid of video thumbnails with a native ad cell at every position where `(position + 1) % 11 == 0`. Every library touchpoint goes through a name that is unclear. The adapters extend `RecyclerView.e_2<RecyclerView.a0>` and override `o`, `m`, `h` and `j`. The channel list's animator is cast to `v` and gets its field `g` set to false. Data refresh is `adapter.p_2.b()`, the span lookup is assigned to a field `M`, and images go through `s.d().e(url)` followed by `.b(view, null)`. None of these names exist in the public androidx or Picasso API, so this file only compiles against something other than the real artifacts.

I want to map each call to the public method it plainly corresponds to. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the base classes become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. This rename has to happen together with the base class. Once the parent is the real `Adapter`, the `@Override` annotations on the old names would fail to compile. The abstract methods would also be unimplemented. The internal calls have to move too, such as the two `j(position)` checks for view types 89 and 71 in `onBindViewHolder`. The `p_2.b()` refresh becomes `notifyDataSetChanged()`. The grid's anonymous `GridLayoutManager.c_2` with `c(int)` becomes a `SpanSizeLookup` with `getSpanSize`, passed through `setSpanSizeLookup` instead of written to a field.

Two spots need care so the behaviour stays the same. The channel manager is built as `LinearLayoutManager(0, false)`. The public API has no context-free constructor like that, so I use `LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. Orientation 0 is horizontal, and that matches the "horizontal channel list" comment. The animator tweak is a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The default animator extends `SimpleItemAnimator`, so the cast holds unless something else installs a different animator, which is worth a quick check. For Picasso, `s.d()` becomes `Picasso.get()`, `e(url)` becomes `load(url)`, the request type becomes `RequestCreator`, and `b(view, null)` becomes `into(view, null)`, keeping the null callback.

I considered adding thin wrapper helpers around the old names instead, but that would keep the unclear vocabulary alive and still not compile against the real libraries. Calling the public API directly is simpler and readable. I keep the redundant `notifyDataSetChanged()` right after `setAdapter`, and I don't touch the other imports such as the `d_2` player type or `d.c.b.e.a.g.*` and `d.c.b.c.c.a.m`. This work is only about RecyclerView and Picasso.

The same renaming has to happen elsewhere or the build breaks. `PlaylistItemClickListener` takes a `RecyclerView.a0` and calls `adapter.k(j)`. Those become `RecyclerView.ViewHolder` and `notifyItemChanged(j)`. `GridSpanSizeLookup`, `ProfileActivity` and `HomeActivity` use the same kinds of names, including the activity base class, the scroll listener, `k1()` and `J()`, and Picasso's `c(...)`, which is `placeholder`. The rest of the project probably has more of these and still needs a look.

A test should check the following:
- The channel RecyclerView uses a horizontal `LinearLayoutManager` and has change animations turned off.
- The grid's span lookup returns 2 exactly where `(position + 1) % 11 == 0` and 1 elsewhere.
- `getItemViewType` agrees with that rule.
- `getItemCount` equals the size of the title list for channels and the size of the ID list for videos.
- Binding a cell hands the thumbnail or avatar URL to Picasso for the correct ImageView.